When a toggle card whose help text lacks an underlined link is rendered, the help-text line can still show text and stay visible from earlier content. With no underlined help text, that line should be empty and hidden.

Right now the bind only touches the help-text line when `data?.underlinedHelpText` is non-null. It builds the underlined clickable span, sets it on `underlinedView` (probably the same view as `binding.textD`) and shows the view only when the span has length greater than zero. When the help text is null, either because `data` is null or the field is absent, nothing resets `binding.textD`. The comment even says its text and visibility stay as they were. If the view is reused from an earlier bind, the old link text stays on screen.

I'll add an else branch that sets `binding.textD.text` to null and hides it with `AppUtils.setVisible(binding.textD, false)`, and update the comment. Hiding alone would be enough for now, but clearing the text too means no stale string can come back if the view is shown again. The movement method and highlight colour can stay as they are, since the view is hidden. A test should bind a card with help text, then rebind with null help text and with null `data`, and check that `textD` is hidden and empty.